The math keyboard widget has an unclear class name, ValviVia, which says nothing about what it is and makes the calculation and completion screens harder to read. Please give it a descriptive name, keeping behaviour identical everywhere it is used.

Right now MathCalcFragment imports com.evbedor.baby.ui.mathCalculate.widget.ValviVia and binds its mKeyboard field to R.id.keyboard with that type. The class itself wraps a WebView that hosts an HTML math keyboard and forwards LaTeX output to a listener, so the name hides its role. I'm renaming it to MathKeyBoard rather than adding a wrapper or alias, because a second name for the same widget would just add confusion. This is a pure rename and nothing about behaviour changes.

Every reference has to move together or the build breaks. That means the class and its constructor, the imports and field types in MathCalcFragment and BaseCalcPortFragment, and the class literals passed to findRequiredViewAsType in both _ViewBinding classes. It also covers the port and land view-binding classes, and MathCompletionFragment, which imports valvivia.ValviVia and uses the nested OnInputListener. The layout XML that names the view probably needs updating too, or the type check at bind time will fail. A test only needs to confirm that both fragments inflate and bind the keyboard.